The live list's Faye controller does not match the rest of the app. When the presenter has no Faye URL, it falls back to its own cached socket URL rather than the app's single default Faye URL. On a cart update or refresh it calls an old sales-detail method on the view. It should use the shared fallback URL and call the view's current sales-detail method, so it builds against the view interface.

Right now connectChannel() builds the Channel from presenter.getFayeUrl() and falls back to AppContext.fayeSocketUrlCache when that is null. The video-watch controller is moving its fallback from AppContext.FAYE_URL to AppContext.fayeUrl, and the Channel docs name AppContext.fayeUrl as the endpoint. So the live list should use that field as well. Then both controllers reach the same server when the presenter has no URL, and the cache field is no longer read here. Whether anything still writes or reads fayeSocketUrlCache is worth checking afterwards. I am keeping the captured-channel-name check in onSubscribed unchanged. Only the fallback URL changes, and I am updating the Javadoc to name the new field.

In the message handler, the cartUpdateMessageType and cartRefreshMessageType cases call view.refreshSalesDetail(null). LiveVideoPlayView only declares showSalesDetail(NewLiveSalesShopBean.ListBean), so I am switching to that. I am keeping the cast on null so the call still resolves to the one overload. I want a test for two things: with a null presenter URL, the channel is built with AppContext.fayeUrl; and a cart update or refresh message calls showSalesDetail with null.